The app-list and CPU-scan adapters each carry a one-line setData wrapper that only forwards to the base adapter's setNewInstance. This adds API surface that hides what actually happens to the list. The phone cooling screen should hand its lists to the adapters directly, with the same display behaviour.

In PhoneCoolingActivityCJSD the activity fills two recyclers. It passes appIcons to appAdapter and cpuItems to cpuAdapter, each through setData. In CJSDAppListAdapter and CJSDPhohoCpuAdapter, setData is only an expression body that calls setNewInstance from BaseQuickAdapter. Its doc comment says the list is kept, so later additions show after a notify. That keep-the-reference behaviour is the important part. The icon scan appends to appIcons after binding, and the CPU timer probably updates cpuItems. A replacement like setList or a copying call would probably break those live updates.

So I call setNewInstance directly at both call sites and delete the two wrappers. The behaviour is the same, because it is the same call. The activity then says plainly that the adapter adopts the list instance. I still need to search the project for any other setData callers on these adapters, or the build breaks. The check that matters: icons added after the scan starts still appear once the adapter is notified, and the CPU list still reflects changes as the timer ticks.